The group helper that records a key hash and then applies a value through a setter only accepts setters whose receiver is typed as any object. Setters written against a specific node type, such as the node setters that come with ComposeUiNode, cannot be passed to it. Callers need to hand those setters straight to the helper, without casts or wrapper lambdas.

Right now `applyKeyHash` stores `hash` with `c.updateRememberedValue(hash)` and then calls `c.apply(value, setter)`, where `setter` is a `Function2<Any?, Int, Unit>`. `Function2` is contravariant in its first parameter. A setter typed on a concrete node, for example one taking a `ComposeUiNode` receiver, is therefore not a `Function2<Any?, Int, Unit>`, and Kotlin rejects it. The Java callers in `app.chips` are being moved onto the real Compose types (`Composer`, `ComposeUiNode`, `Function2`). They will probably want to pass such node setters through this helper.

The simplest fix is a type parameter `T` for the receiver. `Composer.apply` is generic over the receiver type, so `c.apply(value, setter)` still compiles, and the body stays the same. I prefer this to hard-coding `ComposeUiNode`, because that would tie the helper to one node kind. I also prefer it to making callers cast, which only hides the mismatch. Java callers using raw types are unaffected. A test should pass a node-typed setter and check that the remembered-value update still happens before `apply`.